The list fragments built on RefreshListFragment don't agree with their base class or with each other. In the drafts fragment, the refresh and load-more overrides and the callbacks that report success or failure use names that differ from other fragments doing the same job. Its Rx chains and router calls also use single-letter methods whose meaning is unclear. As a result the fragment doesn't line up with the base class contract and is hard to read. I want this fragment to follow the same, readable vocabulary as its siblings, with refresh, paging and navigation behaving exactly as they do now.

Today the drafts fragment overrides loadData and loadMoreData to start its requests. It reports results through refreshComplete, finishRefresh, loadMoreComplete and finishLoadMore. The sibling fragments use other names for the same steps. One uses finishRefresh(tag, items, …) for success and refreshFailed for failure. Another uses onLoadSuccess and onLoadFailed, and the comment detail screen uses setData. The base class can only have one set of hook and callback names, so these subclasses can't all be matching it. My first step is to settle on the single vocabulary the base class exposes and bring each subclass onto it. Those names are requestRefreshPage and requestLoadMorePage for starting requests, onRefreshSuccess and onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed, and cancelRequest.

The second problem is readability. The request chains call .a(...) for both the transformer steps and the final subscription, and the delete chain ends in .c(...). The router calls are .a(key, value) followed by .j(). What these methods do is unclear from the names alone. From their arguments, the .a calls that take transformers are composition steps, the last .a with two lambdas is a subscription, and the ARouter chain attaches an extra and then navigates. I'll write them as compose, subscribe, withParcelable and navigation. For the parcelable extra, I still need to check that GraftsInfo actually implements Parcelable.

I'm going with a straight rename rather than adding alias methods in the base class that forward old names to new ones. Aliases would keep the mismatch alive and leave a second vocabulary for the next subclass to copy. The behaviour inside the callbacks stays identical. The refresh path still treats a response as usable only when isSuccess() is true and getData() is non-null. It still reports Integer.MAX_VALUE as the total when the page has 20 or more articles, and the number of articles on the page otherwise. Load-more still passes the page number through to the success callback. Errors from the network go to the same failure path as an unsuccessful response.

Some edge cases stay as they are. The fragment holds only the latest request's disposable, so a load-more overwrites the refresh's handle and cancelRequest can only dispose whichever request came last. I'm leaving the comment that says so in place. The delete call is not stored in that disposable, as its own comment notes. It still subscribes with a LoadingSubscriber and stays bound to the lifecycle. In both list chains I keep the order as it is, with the IO schedulers applied before bindToLifecycle.

The rename has to reach every RefreshListFragment subclass at once, or the build breaks. That includes the transfer application list, the article list base, the comment detail screen and any others. BaseArticleListFragment also overrides cancelLoading, and that override needs to become cancelRequest, using isDisposed and dispose. I'll check whether this drafts fragment has its own cancel override and make sure it uses the same name, since its comment already refers to cancelRequest.

For tests, I want to pin down a few things. A successful refresh with 20 drafts should report Integer.MAX_VALUE as the total, and a shorter page should report its own size. Both an unsuccessful response and a thrown error should end in the refresh-failed callback with the same requestId. Load-more should forward the page it was given. Clicking or posting a draft should navigate to "/app/publish/post" carrying the draft under "publish_post_grafts".